In the login-flow presenter test, the two checks that the submit square is in its inactive colour on the SMS code step and on the new-password step fail with opaque integer output. The failure does not say which step broke, and the colours appear as decimal ints rather than readable ARGB values. Failures should name the step and show both colours in hex.

Right now the test calls assertEquals(inactive, squareGround(...)) once on the SmsCodePromptFragment and once on the NewPasswordPromptFragment. Both calls compare raw Int colour values. If either fails, JUnit prints something like "expected:<-1234567> but was:<-7654321>". That message does not say which of the two steps failed, and a signed decimal colour is hard to match against the alpha and RGB channels. The logic of the checks is fine, so I am keeping what they compare and only making their failures easier to read.

I'll pass a message to each assertion, "the code step's square" and "the new password's square", and compare Integer.toHexString of both sides. toHexString treats the int as unsigned, so negative ARGB values come out as eight hex digits. The mapping is one-to-one, which means comparing strings passes and fails in exactly the same cases as comparing ints. The only thing that changes is how a failure reads. No production code changes.